The cart adapter does not build against the project's data-binding classes and support library. It refers to holder binding fields (photo, title, productId, promotionTitle, price, numberPicker, quantity, subProductMarker, subProductDivider) that do not match the generated names for the item layouts. It also uses the unclear single-letter methods a(RecyclerView) and e(). The goal is for the adapter to compile and bind cart, sub-product and add-purchase rows exactly as it does now, using the real binding names and the standard RecyclerView API. This unblocks the build and makes the adapter readable.

Right now the adapter overrides a method named a(RecyclerView), calls super.a on it, and caches recyclerView.getContext() into context. In its callbacks it resolves the current row with rows.get(holder.e()). In onBindViewHolder it writes to binding fields such as photo, title, productId, promotionTitle, price, numberPicker, quantity, subProductMarker and subProductDivider. None of these names lines up with what the rest of the project uses. The fragments touched alongside this file already move to onActivityCreated, getArguments(), notifyDataSetChanged() and DataBindingUtil.inflate. So this adapter is probably one of the remaining places that stops the build.

The method names are the simple part. a(RecyclerView) is meant to be RecyclerView.Adapter's onAttachedToRecyclerView hook, since it receives the RecyclerView and forwards to super. e() on a ViewHolder is used to get the holder's current position at click or picker-change time, and the comment inside the quantity listener says so plainly. getAdapterPosition() is the matching support-library call. I will keep the lookup at callback time rather than capturing the bound row. That matters because a holder can be rebound after its listener is attached.

The binding fields are harder. Their names come from the view ids in the item layouts, so I have to match what the layouts declare. The commodity and add-purchase rows share CommodityHolder, and its generated fields are imageView, titleText, idText, eventText, salePriceText and countPicker. The read-only row (holder1) adds commodityCountText for the quantity line. It also has borderLeft and borderRight for the two views that mark a sub-product. I could rename the ids in the XML to fit the Java instead, but other screens probably inflate the same layouts. Changing the Java is the narrower fix. I still need to check each layout to confirm every id exists on the binding class each holder uses.

I want this to be a pure rename. The mapping from data to views should stay the same. For the main product row, the promotion text is still set only when the first promotion has a non-empty title. The price still goes through formatCurrency with the int cast. The picker still has minimum 1 and a maximum from getMaxQuantity(), with setNumberWithoutListener before the listener is attached. For the read-only row, product rows hide both border views and sub-product rows show them. Sub-products take their photo from the first ProductPhotoList entry, or an empty URI when the list is null or empty. For add-purchase rows the picker minimum stays 0, and the text and picker keep reading productCode, maxQuantity and productIndex as they do now. The later row type that uses holder4 and updateQuantity gets the same position-call rename.

One edge case needs a look. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. If that happens, rows.get would throw inside a click or picker callback. The existing e() call sits in the same place, so this rename alone neither adds nor removes that risk. Any guard belongs in a separate change. Other classes in the project probably still call the adapter's single-letter methods or read these old field names, and they will need the same treatment. Fragments calling showLoading or hideLoading are already moving to showProgress and cancelProgress.

For testing, the main point is that the module compiles. Beyond that, a binding test per row type should check that each renamed view gets the expected text or visibility. Both border views should be GONE for a product row and VISIBLE for a sub-product row. A stepper or remove-button test should check that, after the list shifts, the callback reports the sale and product IDs of the row the holder shows now, not the one it was first bound to.